The splash screen starts Firebase through an unclear helper call, `d_2.g(this)`, so it is hard to tell what actually runs at startup. It should use the standard Firebase SDK entry point, so startup is readable and tests can bring Firebase up the way a phone does.

Today `SplashActivity.onCreate` imports `c.g.c.d_2` and calls `d_2.g(this)` just before reading the StartApp preferences. What that call does is unclear from its name. I plan to replace it with `FirebaseApp.initializeApp(this)` from `com.google.firebase`. That states the intent directly and ties startup to the real library instead of a local helper. I keep the position and the surrounding code unchanged.

On a device, the manifest's Firebase provider already starts Firebase when the process starts. The call in the splash may therefore run after the default app already exists. I believe `initializeApp` handles that case, but I still need to confirm it with the version we depend on. I also need to check that the Firebase dependency is declared in the build and that nothing else still relies on `d_2`.

For tests, `PictureTest.main()` should register `FirebaseInitProvider` under the `techno.info.imagetotext.firebaseinitprovider` authority before building `MainActivity`. That pins down that activities start cleanly with Firebase set up as in production.